In TimeUtil, the methods that compute the time remaining until an end time use unclear local names such as `l` and `d2`, which makes the code hard to read. Rename these locals to descriptive names without changing what any method computes or returns.

Today `hoursDifference` keeps its running value in a long called `l`. It parses `endTime` with the "yyyy-MM-dd HH:mm:ss" pattern into a Date called `d2`, subtracts `System.currentTimeMillis()`, and divides by 1000, 60 and 60 to get whole hours. The next method does the same parse into `d2` and stores the raw millisecond gap in `timeDifference`. `l` is easily misread as `1`. `d2` implies a `d1` that does not exist. Neither name says what it holds. I am renaming them to `difference` and `endDate`. Because the second method already has the clear `timeDifference`, I only need to rename its Date.

This is a pure rename, so behaviour should stay exactly the same. That includes the parse-failure path, which logs and returns 0. It also includes integer division truncating toward zero for end times in the past. The locals are method-scoped, so nothing outside these methods needs to change. I will leave the log tag and message text alone.

Existing tests, if any, should still pass unchanged. A useful check is that a malformed string still returns 0 and that a time a few hours ahead still returns the expected hour count.